The shared upcoming-schedule holder now exposes the current schedule and the game-started state as function calls, so GameDayArena and the other screens that read them as properties no longer build. Each caller should read the same data through the new accessors, with no change in behaviour.

GameDayArena reads UpcomingScheduleObject in three places, all as plain properties. In onCreate it copies scheduleData into upcomingGameData. In init it checks isGameStarted to label tvGameCenter "Game Center (Live Stats)" or "Game Center". In the click path it checks isGameStarted again and shows "Game is not live yet." when the game has not started. The holder probably now offers getScheduleData() and isGameStarted() as functions instead of properties. That makes every property read a compile error.

I could add property shims to the holder, but that would keep two ways to read the same state. So I am switching the callers to the function calls. The same edit applies to GameDayLatest, CheckInActivity, ScheduleFragment, LatestFragment, HighlightsFragment, FullScheduleActivityV2, GameDayLiveV2 and TimelineFragment. Each of those should still read the data at the same point. Null handling must not change: the `?.gid` reads and the `!!` after them should stay exactly as they are. A test should confirm the tvGameCenter label in both states and the "Game is not live yet." alert when the game has not started.